Several screens wire their click and result callbacks through a class imported from the androidx.constraintlayout packages under an unclear name, a_2, which has nothing to do with layout. Readers can't tell what it does. The callback should live under a descriptive name in a sensible package, so these call sites read clearly.

Today SetIconActivity sets the icon adapter's item click listener with new a_2(this, 8), importing a_2 from androidx.constraintlayout.core.state. The same class is used by VipActivity, CanPayVipDialog, TutorialIssueActivity and BaseActivity with different integer kinds (5, 11, 4, 10), so it is probably a dispatcher that switches on that kind. That means I can't just inline a lambda here without touching its shared switch logic. The smallest faithful fix is to give it a proper home and name, callbacks.SharedCallback, and keep the (target, kind) constructor exactly as it is so every caller behaves the same.

Every importer has to move in one go, or the build breaks. The separate motion.widget a_2 runnable and the androidx.activity a_2 string helper are different classes, so they need their own renames. In SetIconActivity the grid layout, adapter and ok-button click wiring stay as they are. A test should check that tapping an icon still runs kind 8's handling, and that the other callers still hit their own branches.